The settings screen's view binding exposes the three permission rows, tvCameraPermission, tvLocationPermission and tvNotificationPermission, only as plain View. Code that wants to set their text, style or other text-view properties has to cast each one to MaterialTextView, and nothing checks those casts until runtime. The binding already types its other text elements, sectionHeader, header and languageRow, as MaterialTextView. These three fields should be typed the same way, so callers can use them directly and the compiler catches mistakes. Sibling bindings with the same problem are being tightened at the same time.

SettingsBinding declares tvCameraPermission, tvLocationPermission and tvNotificationPermission as View. Its constructor takes them as View, and bind() looks each one up by ViewBindings.findChildViewById into a View local. Neighbouring elements are already typed concretely: sectionHeader, header and languageRow are MaterialTextView, and btnCompanion is a MaterialButton. So the permission rows are probably MaterialTextView in the layout too, and the loose View type just pushes casting onto callers. I still need to confirm in the layout that those three ids really are MaterialTextView. If one is a different widget, typing it this way would throw a ClassCastException inside bind().

The fix is to narrow the three field declarations, the three constructor parameters and the three locals in bind() to MaterialTextView. findChildViewById is generic and infers its return type from the assignment, so no explicit casts are needed, and the existing null checks with break missingId still work unchanged. I could have kept View and added typed accessor methods, but that adds surface area for no gain and would differ from how every other field in this binding is typed. The same narrowing is happening in DisabledOtpBinding and UpdateVerificationBinding, so SettingsBinding should follow that pattern.

Narrowing the constructor signature is a breaking change for anything that calls it directly, so I need to check for direct callers, most likely only bind(). Callers that cast these fields to MaterialTextView or TextView will compile either way, but those casts can now go. A test should inflate or bind the settings layout and assert that each of the three fields is a MaterialTextView. It should also confirm that a missing id still produces the existing "Missing required view with ID:" NullPointerException rather than any change in behaviour.